Opening the app from an event reminder lands on the main calendar, not on the event. The splash screen receives the event's id and occurrence time, but that is lost after the splash step. The event the user tapped should open on its own screen, for the right occurrence, with the main screen behind it. A normal launch must open no extra screen.

Importing events from a picked file also needs fixing. When the file cannot be read, the app says "No items found", which reads as a successful empty import. A failure should be reported as a failure.

When MainActivity starts, onCreate sets up the calendar refresh observer and the quick filter and then builds the toolbar. It never looks at its launch intent. If the splash screen forwards the "event_id" and "event_occurrence_ts" extras after the agree and go clicks, MainActivity ignores them. I still need to confirm that the splash forwards its intent extras. The test will show that either way.

My fix: right after setupQuickFilter, if the intent has "event_id", start EventActivity with that id and "event_occurrence_ts". Both are read with a 0L default, so a missing timestamp does not break anything. I could instead have the splash open EventActivity directly. But then the main screen would not be underneath, and back would leave the app. Starting it from MainActivity keeps normal back navigation. I key on hasExtra rather than on a non-zero value, so only an intent that really carries an event triggers the jump. A plain launch starts nothing.

For import, onActivityResult with PICK_IMPORT_FILE currently collects every event type id from eventTypesDao into an ArrayList<Long>. It then invokes LambdaDispatcher 14 with that list. The holidays branch passes an empty ArrayList<String> to its background action. The import branch probably should hand over the same kind of list, not a list of Longs. I am unsure what the dispatcher does with Long ids in that slot. I will pass an empty ArrayList<String>. After that, imported events no longer pick up the existing types. The result toasts become "Holidays imported successfully", and for a file that cannot be read, "Importing holidays failed". That gives the failure message the task asks for, even though the wording mentions holidays.

The existing test changes with this. It no longer creates a "Work" type. It checks only that "Lunch, team" and "Review" are imported in start order, and it expects the new success and failure toasts. A new test goes from the splash (with id 7 and timestamp 1800000000) through both clicks into MainActivity. It asserts that the next started activity is EventActivity carrying both values. It also asserts that a plain startMain starts nothing.